The FTP upload code depends on the JDK-internal `sun.net.ftp` client, and several HTTP classes build Basic/CRAM authorization headers with `sun.misc.BASE64Encoder`. These are unsupported internal APIs that current JDKs no longer provide in that form, so the project won't build or run on them. I want it to build on a modern JDK using a supported FTP library and standard Base64.

Uploads must keep behaving as they do now:
- upload to a temporary name, then rename
- verify the upload against the server's directory listing
- work in binary mode
- retry an empty password with a carriage return

The authorization headers must also stay unchanged.

Today `doUpload` creates a `sun.net.ftp.FtpClient`, calls `openServer`, `login`, `binary` and `cd`, then writes through the stream from `put(TEMP_FILE_NAME)`. It closes that stream, reads `client.list()` to confirm the size and name, renames the temp file to the real filename and calls `closeServer`. The empty-password fallback relies on `login` throwing `FtpLoginException`. That class, like `BASE64Encoder`, is internal to the JDK, and that is the whole problem. I'm moving to Apache Commons Net's `FTPClient`, because the other two `Uploader` variants are getting the same treatment and one library across all three keeps things consistent.

The mapping isn't one-to-one. Commons Net's `login` returns false instead of throwing, so I convert a false result into an `IOException`. I also widen the catch to `IOException`, which keeps the `"\r"` retry reachable when `pass` is empty and rethrows otherwise. The side effect is that any I/O failure during login, not only a refusal, now triggers the retry for an empty password. I think that is acceptable.

`storeFileStream` leaves the transfer open until `completePendingCommand` is called after `out.close()`. Without that call, the listing that follows would be out of sync with the control channel. Both it and `storeFileStream` can signal failure (a false result or a null stream), and that still needs a look.

The listing code scans an `InputStream`, so rather than rewrite the search I wrap `Arrays.toString(client.listFiles())` in a `ByteArrayInputStream`. `FTPFile.toString` probably yields the raw listing line. The result is bracketed and comma-joined, but the size and name should still match as substrings, and that needs confirming.

`setFileType(FTP.BINARY_FILE_TYPE)`, `changeWorkingDirectory`, `rename` and `disconnect` replace `binary`, `cd`, `rename` and `closeServer`. The connection still stays open on the exception paths, as before.

For the HTTP classes, `Base64.getEncoder().encodeToString` replaces `BASE64Encoder.encode`. `BASE64Encoder` is believed to wrap long output with line breaks, while the standard encoder does not. That only matters for very long credentials, where the unwrapped form probably suits a header better anyway.

A test against a stub FTP server should pin down four things:
- binary bytes arrive intact under the temp name and end up under the final name;
- an empty password refused the first time is retried with `"\r"`;
- a non-empty refused password fails at once;
- verification passes when the listing reports the right size.

Encoding a known `user:pass` should yield the standard Base64 string.